Several catalog accessors that this index relies on have names that hide what they return. getCases3 returns the boxes, getKnives2 returns the grenades, getPatches2 returns the glove skins, and getCollectibles2 returns the medals. Anyone reading the case and box getters here has to go to the catalog to find out which items each collection is built from, and the misleading names invite wrong edits. The accessors should be named after the data they actually return, and every caller in this index should use those names. No collection's contents or order should change.

The index builds each collection lazily from lists the catalog exposes through the BattlePassConfig interface. In SkinCatalog, getCases3 wraps getBoxes().values() in an ArrayList, getKnives2 wraps getGrenades().values(), and getPatches2 wraps getGloves().values(). The backing fields carry the wrong names too: keychainEntries holds grenades, patchEntries holds gloves, and caseList holds boxes. In this index, standoff2BoxItems streams over getCases3. The CASE getters for Subject X, Reforged, Revival, Chameleon, Gambit, Empire, HW 2022, Fireborn and Prey all start with a loop over getPatches2. kitsuneDreamsCaseItems also loops over getKnives2. None of these names tells a reader what is actually in the list.

The fix is to rename the accessors and fields in the catalog and the interface, then point each caller here at the new name. getCases3 becomes getBoxList, getKnives2 becomes getGrenadeList, getPatches2 becomes getGloveSkinList, and getCollectibles2 becomes getMedalList. The bodies stay the same, so every loop keeps the same source and the same filter on getGame() and getRarityRank(), and adds items in the same order. Chameleon and Empire still cap the shared-skin loop at Rarity2.RARE.rank. Kitsune Dreams still reads four sources in the same sequence. I could have added correctly named methods and kept the old ones as aliases. That would leave two names for each list, and the confusing name would keep being used, so a straight rename across interface, implementation and callers is cleaner. The compiler will then flag every call site I miss.

I am not touching getGraffiti2 or getAgents3 in this pass, even though their names look just as unclear. frostyChaosGraffiti, for example, reads getAgents3. Whether that list really holds agents or graffiti needs a look before I rename anything. Renaming on a guess would make that code more misleading, not less.

Some doc comments in this file will sit oddly next to the new names. The case getters say "Special skins, then shared skins," but the first loop reads the glove list. The Kitsune Dreams comment says it reads getExtraSkins, while the code reads getGloveItems and the grenade list. I am keeping behaviour exactly as it is. These comments still need a look, because the clearer names now make the mismatch obvious.

Other callers of the four old names elsewhere in the project also have to move. The interface change forces that, but anything that reaches these methods by reflection or by string name would not be caught by the compiler, so I will search for the old names as text. getMedalList keeps its current shape, building a fresh ArrayList on every call, while the other three return one cached list that every caller shares. The standoff2BoxItems comment about Collectors.toList not promising a modifiable list stays true, since that code path does not change.

A test should pin down that nothing observable moves. For a fixed catalog, each renamed accessor should return the same elements as the map it wraps: boxes, grenades, gloves, medals. Each affected getter in this index should produce the same items in the same order as before. That covers standoff2BoxItems, the nine case getters that start from the glove list, and kitsuneDreamsCaseItems, including duplicates when an item appears in more than one source list. The RARE cap for Chameleon and Empire is worth checking explicitly, so that only the shared-skin loop is filtered by rank.